The image grid screen never shows its empty-state message. When no images load, the text is created but never becomes visible, and the text style call uses the wrong kind of resource. Separately, the fragment can crash in onActivityCreated when its loader manager is null. The empty message should appear properly, and activity creation should not crash.

In the empty-text helper, when no TextView exists yet, the code creates a new one and calls setTextAppearance with android.R.attr.textAppearanceSmall. That is a theme attribute ID, not a style resource, so the appearance is probably not applied. The bigger problem is that the view is never added to any layout or wired to the grid, so setText changes text that nobody ever sees. I'm switching to android.R.style.TextAppearance_Small, adding the TextView to the grid's parent ViewGroup, and registering it with gridView.setEmptyView, so the grid shows or hides it based on adapter content. The cast assumes the grid's parent is a ViewGroup, which is true for any view nested inside a layout.

In onActivityCreated, initLoader is called on loaderManager without a check. If that field is still null at that point, which probably happens on some path where it isn't assigned yet, the call throws. I'm adding a null guard. A test should check that the empty text shows when the grid has no items, and that activity creation doesn't crash when loaderManager is null.